Lambda and callback classes across the app return their own unit placeholders (UnitResult.INSTANCE, UnitValue.INSTANCE, cl7.a) rather than Kotlin's standard unit value. Anything that compares results against Kotlin's Unit, or expects Unit from a Function0 or Function2, can misbehave. Every such return should yield Kotlin's real Unit.

Right now LinkOpener.invoke starts its result as UnitResult.INSTANCE and returns that on every handled branch. When Branches.noMatch returns normally it returns null instead. Kotlin callers probably expect the standard Unit singleton. They may check for it by identity or pass it on through typed function interfaces, and then a look-alike object is a mismatch. The simplest fix is to use kotlin.Unit.INSTANCE directly. Wrapping or aliasing the local placeholder would keep two unit values alive, so I am not doing that.

The null path for an unhandled PageAction stays as it is. I only update the comment so it names Unit. The same swap is needed in ComposeLambda, DispatchLambda, ScreenContentLambda, DefaultProviderFactory, VideoUploadCoroutine and the other lambdas that use cl7.a or UnitValue, and each Java file needs the kotlin.Unit import. Once nothing uses the placeholder classes, they probably need a look to see whether they can go. A test should check that a handled kind returns exactly Unit.INSTANCE, by identity, and that the noMatch path still returns null.